The timer-complete dialog's reset and terminate buttons call an unclearly named method, v0(), to close the dialog, and its doc comment refers to that name too. Readers can't tell what it does. Both buttons should visibly dismiss the dialog before running their optional callbacks, and the comment should say the same.

In TimerCompleteDialog, both the reset and terminate click handlers call v0() and then invoke onResetClick or onTerminateClick if it is set. From context v0() probably closes the dialog, but the name says nothing, and the KDoc on the callbacks repeats that unclear name. I'll call dismiss() instead, which is probably the standard close method available through BaseBindingDialog, and update the comment to match. I'll keep the order as it is, closing first and then invoking the nullable callback, so the dialog still closes when a callback is null.

I still need to check what v0 actually does in the base class or wherever it comes from. If it does more than dismiss, for example state-loss handling, I need to keep that. I also need to check whether other callers rely on it, since other files are changing too. A test should confirm that tapping each button dismisses the dialog, invokes only the matching callback, and does not crash when that callback is null.